OTA updates fail when the device's Bluetooth address comes back in its longer form, the whole CS key as OtauUpdate reads it (e.g. 8 bytes), instead of six colon-separated octets. Such addresses should be accepted and converted with all their bytes kept, least significant first.

Right now addressToBytes in OtaUpdateManager splits the string on colons and throws IllegalArgumentException unless there are exactly six parts. It then fills a fixed 6-byte array in reverse order, so "AA:…:FF" ends up with FF first. The CS key that OtauUpdate reads can be longer, for example 8 bytes. That value is rejected outright, even though the same reversal applies to it.

I'll relax the check to reject only fewer than six parts. The array will be sized to the number of parts, and the reversal will index from parts.length - 1. That keeps every byte instead of truncating to six, which would silently drop the high bytes the device expects. The six-part case behaves exactly as before. Malformed hex still fails in Integer.parseInt. I'll also update the javadoc. A test should pin down three things: a 6-part address reversed as before, an 8-part key giving 8 reversed bytes, and a 5-part string still throwing.